The near-vendor map observer is behind the rest of the code. It still imports ToastUtils from the old app.util.ui package and hides the map's loading view through the old loader call. It should use the consolidated ToastUtils and the loader's stop call, as the other fragments now do, so that it compiles against the shared utilities.

NearVendorObserver gets a LocationResponseObject and first dismisses the map loader through fragment.mapBinding.loadingView.hide(). It then runs the response through ToastUtils.checkResponse, passing the status, message flags, the activity and the fragment's errorCallback. Other screens are moving to one ToastUtils in app.util2 and to a start/stop pair on the loading view. VendorMapFragment already starts the loader with start() and stops it with stop() in setVendorList. This observer still points at app.util.ui.ToastUtils and at hide(), so it will probably stop compiling once the old class and method go away.

I am making the smallest change that fits: switch the import to app.util2.ToastUtils and call stop(). I am not adding a local wrapper. I still need to confirm that the app.util2 version of checkResponse takes the same six arguments. The loader still has to be dismissed before the response check, so it stops on both the success and the error path. A test should check that the loader stops and the error callback fires on a failed response.